In the dialog that lists ways to contact an ad owner, the title has two parts: the owner's name, then a newline and the contact method shown smaller in a secondary colour. That secondary colour does not follow the active theme. The second part is coloured from whatever the dialog's secondFontColor field holds, not from the theme's colour. The method text should be drawn in the current theme's secondary font colour, as other themed elements already are, so the dialog looks right under every theme.

Right now the title builder puts a RelativeSizeSpan from nameLength + 1 to the end of customTitle, then reads this.secondFontColor and builds a ForegroundColorSpan from it over the same range. That read goes straight to the field. The theme colour is supplied through ThemesAspect, and a plain field access never reaches it. The value used is therefore probably just the field's default, not the themed colour. The shared action bar setup shows the working pattern: every read of actionBarColor goes through ThemesAspect's around advice with a field-get join point made for that read.

I'll use the same pattern here instead of resolving the theme attribute by hand inside the dialog, for example by reading styled attributes from the context. Doing it by hand would copy the aspect's lookup and could drift from how every other themed colour is resolved. So I import ThemesAspect and declare a third static join point part, ajc$tjp_2, next to the existing ones. I register it in ajc$preClinit as a "field-get" signature for the int field secondFontColor on ContactOwnerDialog. Then I replace the direct read with the aspect's around call, passing null as the first argument and Factory.makeJP(ajc$tjp_2, this, this), the same way the action bar code does. Why the first argument is null is unclear, but I keep it consistent with the existing call sites. I should still check that the field itself carries the theme annotation the advice expects.

Nothing else in the title changes. The span offsets and the size span stay as they are, so for "Bob" and "call" only "call" gets recoloured. A test should build the dialog under at least two themes. It should check that the ForegroundColorSpan on the second part carries each theme's secondary font colour, and that the span still starts at nameLength + 1.